Every concrete subclass of VboObjectImpl, including the dictionary objects, plans and destinations, has to write out the same empty bodies for getTieObject, getImplObject, validate and internalCompare, because the base class declares them abstract. That is repetitive boilerplate, and every new object type must copy it again. The base class should supply these do-nothing behaviours itself, so subclasses only write code where they actually differ.

Today VboObjectImpl declares getTieObject, getImplObject, validate and internalCompare as abstract. VbosDictObjectImpl, VbozPlanImpl and VbozDestinationImpl therefore each carry trivial overrides: the two tie methods return null, and validate and internalCompare have empty bodies. These copies are identical, so the duplication comes only from the abstract declarations. I will give the base class those same trivial bodies, with short javadoc on getTieObject, validate and internalCompare saying each does nothing by default. Then I will delete the overrides from the three subclasses, along with the imports that become unused: VboObject, VboObjectImpl, VbzuDiffCollection, and in the vboz classes VboValidateException. VbosDictObjectImpl still extends VbosSchemaObjectImpl, so I drop its VboObjectImpl import as well. The vboz classes still extend VboObjectImpl directly and keep that import.

The other option would be an intermediate abstract class holding the defaults. That adds a layer of hierarchy for no gain, since the defaults are harmless to put in the base. validate keeps its throws VboValidateException clause, so existing overrides elsewhere still compile. Before deleting anything I need to confirm that each removed override really matches the new default, because a non-trivial override must stay. Other subclasses that still override these methods are probably unaffected and can be cleaned up separately. A test should check that a subclass without overrides returns null from getTieObject and getImplObject, that validate does not throw, and that internalCompare leaves the diff collection unchanged.